The reservation success screen for on-site ("visit") payment no longer matches the shared UI and utility APIs it depends on. The bottom button component it imports has moved into the app's own compose component package with a reworked signature. The navigation bar, date formatting and phone-dial helpers have also renamed their parameters. The screen needs to build against the current APIs and keep its behaviour: the close control finishes the activity, the expiry date still reads "yy.MM.dd HH:mm 까지", the pay button opens the scheme for the reservation, and the inquiry button dials the clinic with the same guidance text. Pay should be the primary button and inquiry the secondary one.

Today the activity builds its top bar with NavigationBarComponent using closeType and onCloseButtonClick. It formats the reservation expiry through DateUtils.formatDateNullable with a pattern argument. It renders two BottomButtonUnitComponent calls imported from the old core ui component package, configured through onClickListener, buttonColorType, button and isInActiveButton. The inquiry button calls RedirectHelper.dialPhone with phone and message. All of these shapes have changed elsewhere, so this call site is stale. The fix is to follow each new signature rather than add adapters or keep the old component around, since a second copy of the bottom button would drift from the design system.

The mechanical renames are straightforward. The navigation bar now takes leadControl with NavigationBar.LeadControl.CLOSE and onLeadClick that still calls finish(). The date helper takes format instead of pattern, and the same literal and the trailing " 까지" stay in place. The dial helper becomes RedirectHelper.dial with context, phoneNumber and chooserTitle, and the existing Korean guidance string moves into chooserTitle. I still need to check in the helper that chooserTitle is actually shown to the user the way message was, and is not just a silent intent title. Otherwise the advice to use a regular phone line disappears.

The bottom button is the part needing care. The new component is imported from com.ixverel.beautyplastic.compose.component.unit and takes onClick, modifier, type, text and outlined. The old boolean was isInActiveButton. The pay button passed true and the inquiry button passed false, but the intended look is pay as the filled primary action and inquiry as the outlined secondary one. So the mapping is inverted: pay gets outlined = false and inquiry gets outlined = true. A literal carry-over would swap the visual emphasis. Before settling this I want to look at how the old component rendered isInActiveButton, to confirm the two buttons end up looking the way the design expects. ButtonColorType.PLASTIC_SURGERY should still be accepted by the new type parameter, and that is worth checking against the new component's signature.

Other call sites of the moved component and the renamed helpers probably need the same treatment, but that is separate work. For verification, a Compose UI test should pin down three things. Tapping the close control finishes the activity. The pay button is filled and triggers SchemeHandler.handleScheme with reserveId. The inquiry button is outlined and calls the dial helper with phoneNumber and the guidance text. A small check should also confirm the expiry text still renders in "yy.MM.dd HH:mm" followed by " 까지".